When a user taps the map to choose a search centre, the chosen point is off by the local Baidu map offset. The tapped coordinates are Baidu map coordinates, not real GPS, so nearby-place searches are centred in slightly the wrong place. The search centre should be the true GPS location of the tap.

Right now the tap handler divides the point's microdegree values by MILLION and stores them straight into panoLat and panoLng. Those values are in Baidu's shifted coordinate system, but they are used as the search centre as if they were GPS. That mismatch is what misplaces the search. I already have Utils.convertGps2BaiduLocation for the forward direction, but I have no inverse. The offset is small and changes slowly across space, so I can approximate it. I run the Baidu point through the forward conversion, treat the difference as the local offset, and subtract it: gps ≈ 2·baidu − convert(baidu). That costs one extra call and needs no new inverse routine. An iterative inverse would be more exact, but it is overkill at this scale.

If the conversion returns null, I fall back to the raw Baidu values, so behaviour stays as it is today. The conversion also returns an E6 GeoPoint, so I divide by MILLION again. A test should check that converting the recovered GPS forward lands within a few metres of the tapped point. It should also check that a null conversion leaves panoLat and panoLng equal to the raw values.